A newly downloaded emoticon set always lands as the last tab of the emoticon keyboard. The settings list shows a new set first, so the keyboard's tab order no longer matches what the user sees and sorts in settings. The keyboard tabs should follow the settings' order.

When a download finishes, DownloadTask loads the saved emoticons from EmoticonStore and drops any older entry with the same id, so a re-download keeps one entry. It then gives the new Emoticon a tab index of emoticons.size(), which makes it the last tab. The settings, though, order sets by the item list in task.itemRepo, where a new set comes first. Appending at the end is what causes the mismatch. Shifting every existing index by one would only fix the newest set. Instead, after adding the new entry, I set every saved emoticon's tab index to its position in itemRepo.getItems(), looked up with indexOf(new Item(id)). That ties the keyboard to the single order the settings use.

This relies on Item equality going by id, which I should confirm. If an id is missing from the list, indexOf yields -1, and I need to check how the keyboard treats that. The order used by the reordering in settings probably stays as it is. A test should download sets, open the writing screen's emoticon keyboard, and check that its tabs follow the settings' order. It should also cover a re-downloaded set so that only one entry is kept.